On the round detail screen, tapping the cart button always opens the shopping cart, even when nobody is signed in. A guest then reaches a cart that has no account behind it. Guests should be told to log in and taken to the login screen first. Signed-in users should still go straight to the cart.

Right now the click listener on car_tv starts ShopCarActivity without any check. Whether someone is signed in probably lives in MyApplication.user, which is null for a guest. So the fix is a null check inside that listener. When there is no user, I show a short toast, "请先登录", and start LoginActivity. When there is a user, I open the cart as before. I am putting the check here at the click because that is the only place this screen leads to the cart. Guarding inside ShopCarActivity would still open the cart screen for a moment and then have to back out. I am not touching the buy-now path in this change. The only new imports needed are MyApplication and LoginActivity.

After login the user has to tap the cart again. That seems fine, because LoginActivity probably has no way to return to a given target. The round-detail test should check both paths on the same screen. First, tapping the cart with no user should start LoginActivity. Then, after the test logs in, the same tap should start ShopCarActivity. The existing assertions on the buy-now extras stay as they are.